Several test classes each carry their own copy of the "user allows the permission dialog" step. These copies include ConsultTest's allowAskedPermissions, CardTest's allow, RecordsJobBase's allowPermissions and inline code in WidgetsTest. The copies differ in small ways: some assert that a request was made, some idle afterwards, and some grant on the activity rather than the application. The tests should share one helper that every job test can call, so that permission handling behaves the same way everywhere.

In ConsultTest, allowAskedPermissions does two things. It first checks that the next started intent is the REQUEST_PERMISSIONS action. It then takes the activity's last requested permission, grants it on the application shadow, fills a result array with PERMISSION_GRANTED, calls onRequestPermissionsResult and idles. CardTest's allow does almost the same but skips the intent check. RecordsJobBase's version asserts non-null but grants on the activity shadow. WidgetsTest does it inline and does not idle. I'm moving a single allowPermissions into AppTest. It asserts that a request exists, grants on the application, and passes a zeroed int array (PERMISSION_GRANTED is 0). Then it idles. The version in RecordsJobBase goes away, along with the imports it no longer needs.

The intent check is specific to the consult submit flow, so it doesn't belong in the shared helper. In ConsultTest I keep that assertEquals on nextIntent().getAction() inline, just before the call. This also means the PackageManager import can go. In the media tests that used answerPermissions, the permission dialog intent is still queued after allowing. Those tests have to consume it explicitly with getNextStartedActivityForResult, so that later next() calls find the picker's real activity. CardTest's deliver helper, which was written to get around returnResult, is probably also replaceable by AppTest.returnResult. The existing flows should pin this down: submitting a consult with photos, and the ID-card scanner and album paths, should all still reach their next screens.